A wall-type visualization record holds nothing but its auto-generated id, so it cannot be tied back to the idea (project) it belongs to, and it has no name. Saved visualizations need to stay linked to their idea and carry a name. Both must survive being passed between screens.

MyIdeaVisualizationWallType is a Room entity that also implements Parcelable. Today it stores only the autoGenerate primary key `id`, and the private Parcel constructor and writeToParcel move only that int. Without an owning idea, nothing can list or delete the wall-type visualizations of one idea. The new idea DAO works per idea, so this entity needs an `ideaId` int and a `name` string. MyIdeaVisualizationImageDetails and MyIdeaVisualizationColour get the same idea link, and the image details also get a name. I am keeping the fields as plain public columns to match the other entities rather than declaring a Room foreign key.

The parcel order has to match exactly. I write id, then ideaId, then name, and read them back in that same order. readString is fine with a null name. Adding columns changes the Room schema, so the database version and any migration probably need a look. A test should write an instance with a null name and another with a non-null name to a Parcel, read each back, and check that all three fields round-trip.